Several identifiers in the converter and control code are misspelled or misleading: "LinNo" and "Lino" for line number, and "valueMode" for a separation mode. They make the code harder to read and search. They should be renamed consistently, with no change in behaviour.

In Converters, the private set behind vtLineNo() is called vtLinNoConverters. That drops the "e" even though the public method, and the Parameters.VT_TABLE_LINE_NO constant it is built around, spell "Line" in full. Anyone grepping for "LineNo" misses the field. VtTableLineNoLengthDecreasedControl has the same problem with newLinoLength, which holds the new line number length used to build the string of 9s. In ControlHelper, the controlUnique parameter named valueMode is actually a SeparationMode, and it is only used to call separators(entity).

I'm only renaming: the field plus its one read in vtLineNo(), the local plus its use in the BigDecimal construction, and the parameter plus its use in the stream. The public vtLineNo() signature stays as it is, so callers are unaffected. There is no behaviour to test. Compiling is the check, and existing tests should keep passing unchanged.